When shared photos are downloaded, one entry with a missing or empty share ID or hash stops the whole batch, so every valid photo listed after it is never downloaded. Bad entries should be logged and skipped, and the rest of the list should still be processed.

Right now the download loop in SharePhotoDownloader walks fileInfoList. When an entry has a null or empty getShareID(), or a null or empty getHash(), it logs the problem and then returns from the method. The comment above the check even says that later entries go unprocessed. So whether a valid photo gets downloaded depends on where it sits in the list. Changing both early returns to continue fixes this. Those entries can't be looked up through queryByHashAndShare anyway, so skipping them is the right behaviour, and the existing log lines still record them. I'll change the comment to say entries are skipped. The return for an empty or null list is a separate case and stays as it is.

I can't tell from here whether anything after the loop runs once it finishes, such as a completion callback or cleanup. An early return used to bypass that code, so it needs a look before I make this change. A test should give a list with an invalid entry, one with an empty share ID or a null hash, placed before valid ones, and assert that the valid ones are still looked up and downloaded.